In the car detail image gallery, the local price label is the wrong way round. Opening a whole series' gallery with no car chosen shows the plain local-price label. It should say "本地最低价", the local lowest price, because a series spans many trims. A specific car's gallery should show the plain local price label.

When seriesId is non-zero and datum.getLocalPrice() is not empty, the fragment sets mTvLocal's text from a ternary on carId. Right now carId == 0 picks text_car_local_price and any other carId picks text_car_local_lowest_price. That is inverted. With no car chosen the price stands for the whole series, so it is the lowest local price. With a specific car it is just that car's local price. The fix is to swap the two string resources in the ternary. I am leaving the condition and the guide-price fallback alone. Those already behave correctly when the series id is 0 or the local price is empty.

A test should open CarDetailExplainImagesFragment with a series id, carId 0, and a model carrying both localPrice and guidePrice. It should check that the local price value appears and that the label text is "本地最低价". A companion case with a non-zero carId would pin down the other branch.